The provider factory that builds the SSLSocketFactory in the verify-system network module is typed against a_2 from com.jalrovik.nt, an interface with an unclear name. This applies to the factory itself and to the two providers it takes for the TrustManagerFactory and the X509TrustManager. Its sibling factories in the same module are moving to Dagger's standard factory contract. This one should follow so the trust-manager providers can be passed straight into it and the module's dependency graph uses one consistent, readable provider type.

Right now VerifySysNetworkConfigModule_ProvideSSLSocketFactoryFactory implements a_2<SSLSocketFactory>. It keeps the module plus two fields, trustManagerFactoryProvider and trustManagerProvider, typed as a_2<TrustManagerFactory> and a_2<X509TrustManager>. Its constructor comment says these providers are stored as they are and only resolved when get is called. The constructor and the static create method both accept the a_2-typed providers. The only import from outside the JDK is that a_2.

The sibling factories are being retyped to dagger.internal.Factory: ProvideTrustManagerFactoryFactory, ProvideTrustManagerForCertificatesFactory, and the log-interceptor and hostname-verifier ones. The trust-manager ones are exactly what gets handed to this class's create, so if it kept a_2 in its fields and parameters the wiring would no longer line up. I switch the implemented interface, both fields, and the constructor and create signatures to Factory, so each parameter matches the type its sibling now implements.

I could widen the parameters to a plain provider supertype, but every sibling implements Factory and the sibling that accepts a provider takes it as Factory, and keeping this one symmetric is simpler. The lazy behaviour stays, and I leave the get body unchanged. The interceptor and hostname-verifier factories also replace f.f with Preconditions.checkNotNullFromProvides. This file never imports f, so no such call needs converting here.

The generated component, or whatever calls create, probably still needs a look to confirm it passes Factory instances. A test should build this factory from stub Factory providers and check that get returns an SSLSocketFactory. It should also confirm that neither provider is touched until get is called, and that create and the constructor give equivalent instances.